When a blocked-content delete gets a 403, the app tries to refresh its auth token, but the refresh request carries the stale auth token where it should carry the user's region. That wrong value probably spoils the refresh, so the delete never recovers. Every 403 refresh path should send the region.

On a 403, CollectionBlockedDeleteCallback calls apiManager.refreshAuthToken with the context, the package string, the Android id, a fourth value taken from ApiCallManager.getPrefs().getAuthToken, and a CollectionBlockedDeleteRetry wrapping this callback. That fourth slot is probably meant for the region. Passing the expired token there is likely why the refresh does not succeed and the retry never gets a valid token. The fix is to pass getPrefs().getRegion(context) in that slot and keep every other argument and the retry wrapper as they are.

This is not a one-off. The same wrong call appears in ValidateOtpCallback, ResetFollowingFlagCallback, TemplateCategoryCallback and probably in other callbacks, so each one needs the same edit. The refreshAuthToken signature should still be checked to confirm what the fourth parameter is called.

I leave the non-200/403 branch alone. It still resends immediately with no repeat count, so repeated errors can keep firing requests.

A test should mock the prefs and assert that a 403 response calls refreshAuthToken with the region value rather than the token.